Hysteria2Engine and CloakEngine each carry their own copy of the same connect routine. Each one holds its own state flow and process handle. Each stops any previous run, checks that the binary exists in the native library folder, starts it, waits for its SOCKS5 port, and then reports Connected, or else reports Error(SERVER_UNREACHABLE) and stops the program. The two copies already differ in small ways, and any fix has to be made twice. I want this launch-and-wait behaviour to live in one place that both engines share. What they observe through state, connect and disconnect should not change.

Today both engines repeat the same sequence inside withContext(Dispatchers.IO). It stops the old process, sets Connecting, checks binary.exists() and throws FileNotFoundException if the binary is missing, builds an EngineProcess, stores it, and calls awaitPort on the engine's SOCKS5 port. If that fails it throws an IOException that includes the first 300 characters of the program's output. On success it sets Connected. The catch block stops the process, sets Error with SERVER_UNREACHABLE, logs, and returns Result.failure. The only real differences are the binary name, the port, and how each engine writes its config and builds the command line. Hysteria2 writes a config file into a work directory. Cloak writes a JSON file and passes host, port and listen address as arguments.

I'll make an abstract base class that takes the tag and the SOCKS5 port. It will own the state flows and the process handle, and it will have one runProgram(config, binary, start) method. The start lambda receives the binary and returns the EngineProcess. Config writing goes inside that lambda, so it happens after the existence check, in the same order as now. An IOException from writing the config is still caught and reported as Error. An interface with default methods can't hold the mutable process or the MutableStateFlow, so an abstract class fits better. _state stays protected because disconnect and Cloak's forceDisconnected set Disconnected themselves. stopProcess stays protected so those methods can call it.

One detail changes for Cloak. Its old connect began with forceDisconnected(), which briefly set Disconnected before Connecting. The shared path only stops the process, so that short Disconnected emission goes away. That is probably harmless, but the callers that collect state still need a look. Log and error messages now use binary.name, for example "libck-client.so exited or SOCKS5 not ready" and "libhysteria2.so ... failed", instead of the old "ck-client" and "hysteria2" wording. Tests should pin down that a missing binary gives Error(SERVER_UNREACHABLE) with no process left behind, that a port timeout stops the process, and that a successful launch reports Connected with the config's protocol and server name.